The booking map screen crashes when the app has no stored position for the driver yet, for example on first use. It also never loads when the driver allows only approximate location. Both cases should open the map: without a stored position it should start at the booking point, and any location grant should be enough.

Right now the screen builds startLatLng by passing the stored latitude and longitude from MySharedPreferences straight to Double.parseDouble. When either value is an empty string, that throws and the screen dies during setup. endLatLng is built just before this from the booking extras, so it is a natural fallback. Starting at the booking point is better than a made-up coordinate like 0,0, because the map opens somewhere meaningful and there is no invented origin. I check both strings for emptiness, since the two fields can diverge. The fragments that read the same preferences have the mirror bug: they gate the longitude parse on the latitude check. That gets fixed alongside this.

In onRequestPermissionsResult the condition requires iArr[0] == 0, so the first requested permission must be granted. That is probably fine location. If the driver chooses approximate, that entry is denied and nothing loads, even though the inner check already accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I drop the iArr[0] requirement and let that inner check decide. I keep the length guard for cancelled dialogs. A full denial still loads nothing.

Tests should cover three cases: empty stored coordinates, where the map opens without crashing and starts at the booking point; a coarse-only grant, where the map loads; and a denial, where nothing loads.